The list-mode singleton lambda that renders the manual order selection option is out of step with the reworked composable layer. It still declares its tracer locals with the old tracer type and calls a content entry point that takes the composer and masked change flags. The composable it should draw now takes only the list-mode state source. The lambda needs to render that option through the current composable, keeping its trace sections around the drawing, so the dispatch-mode toggle appears and opens the sheet again.

Today the invoke method reads `CompositionTracing.tracer` into locals typed `CompositionTracer` and begins a section when tracing is active. It then calls `ManualOrderSelectionComposables.content(stateSource, composer, flags & 0xe)`. After drawing it reads the tracer again and ends the section only if tracing is still on at that moment. The `stepState` and `stepCount` counter arithmetic woven through this is unclear in purpose. It does not affect which calls happen, so I leave it as it is.

The composable, `ManualOrderSelectionOption`, now has a single parameter, the state source. It gets the activity, the actions store via `actions()`, the state via `state()`, and the click callback via `reset`. It reads the running composition itself and expects no composer or change flags from the caller. So the right fix is to call `ManualOrderSelectionComposablesKt.ManualOrderSelectionOption(stateSource)` directly. Keeping a wrapper that forwards `composer` and a masked `flags` would mean keeping an entry point with nothing left to receive those arguments. As a result, `composer` and `flags` go unused at the call, and the 0xe masking no longer applies here. I also retype every tracer local to `Tracer`. That relies on `CompositionTracing.tracer` being declared with that type and exposing `isTracing()`, which still needs a look.

I am not touching the begin/end structure around the call. A test should check three things. With no tracer set, the option still renders. With an active tracer, a begin is matched by an end. Clicking the toggle dispatches the action that opens the dispatch mode sheet.